The analytics base types for events and views now expose their segments as a read-only property instead of a method. The event classes that override it here still override a getSegments() method, so they no longer match the base contract and the analytics module cannot be built. Bring these overrides in line with the property form. Every event must send exactly the same segment keys and values as it does today, because the reported analytics data must not change.

Each RemoteEvent subtype overrides getSegments(). It takes the base segments, copies them into a mutable map and adds its own fields. Vehicle fields such as modelName are added only when the vehicle and the field are non-null. The departure plan detail event also always sets "Entrance". Other sealed hierarchies in the change follow the same pattern, including ProfileView, RSAView, SplashScreenEvent, the Layer classes, ConciergeEvent and GarageView. So this is one contract change that I apply the same way everywhere, not a fix local to this file.

I override segments as a val with a custom get(), not as a val with an initializer. A stored value would be computed once while the object is being built, which could fix the map before subclass state is final. A getter keeps the old method behaviour: the map is built fresh on every access from the current vehicle. Inside the getter, the super call becomes super.segments. I keep MutableMap as the declared type here. Other files declare Map, which suggests the base declares Map and allows the narrower MutableMap as a covariant override, but I still need to confirm the base's exact type. From Java the getter is still named getSegments(). Any Kotlin call sites that call getSegments() still need a look and will probably have to switch to the property.

A test should check three cases for a RemoteEvent. A null vehicle yields exactly the base segments. A populated vehicle adds its fields, and any null field leaves its key out. The VIN appears only as the result of getVinSHA256. Reading segments twice should give equal maps, and changing the returned map must not affect later reads.